The day count in NoHomeworkThisWeekItem is built from raw millisecond arithmetic that is hard to read and easy to get wrong. It should use the project's shared time-unit constants, with exactly the same whole-day result, split at midnight UTC+8.

Right now `days` is computed by shifting both `nowTime` and `publishedTime` by 8 hours, written as 8 * 60 * 60 * 1000, then integer-dividing each by 1000 * 60 * 60 * 24 and subtracting. The maths is correct. Day boundaries fall at midnight UTC+8, matching what the comment says about isToday. The inline literals, though, hide the intent and repeat a conversion that AxtDateTimeUtils already provides. I will use `AxtDateTimeUtils.MILLIS_PER_HOUR` and `MILLIS_PER_DAY`, which probably exist there already since nothing else changes.

I am not touching the offset, the floor-division approach, or the today check. This is purely a readability change. I still need to check that the constants hold the expected values. If they are longs, the arithmetic simply stays in long, because the timestamps are already long. A test should pin the whole-day count for the comment's example inputs, and the count for times just either side of midnight UTC+8.